The product search and the POS category list come back from the API as an untyped Call<Object>. Gson then hands callers generic maps and lists instead of ProductEntity and CategoryProductEntity objects. Screens that read the menu, such as the category tabs, drawer and product search, need properly typed lists. The endpoints and their method signatures should stay unchanged.

Today getListProductSalesPOS and getListCategorySalesPOS in SalesInterface are declared as Call<Object>. With only GsonConverterFactory registered, Gson decodes a JSON array into a list of generic maps. Every consumer then has to re-map the items by hand or cast blindly, and that is fragile. I could change the return types to Call<List<ProductEntity>> and Call<List<CategoryProductEntity>>, but callers probably depend on the Call<Object> signature, and I would rather not touch them all. So I keep the signatures and attach a runtime-retained marker annotation, ListOf, that names the element class.

In ApiClient, a converter factory placed before GsonConverterFactory scans the method annotations. When ListOf is present, it asks for the next converter with an ArrayList parameterized on that class, built with TypeToken.getParameterized. Otherwise it returns null, so other methods still fall through to plain Gson. Because the annotation must be visible at runtime, its retention is RUNTIME. The factory must come first in the chain, or Gson claims the Object type first. At runtime each endpoint then yields an ArrayList of real entities. A test should log in and check that the category tabs and product search populate from those typed results.